Screens that set a toolbar as the support action bar still hold the result of getSupportActionBar in the project's own ActionBarCompat type. That type should no longer be needed there. Each screen should work directly with the AndroidX action bar, and toolbar and title behaviour should stay the same as today.

In MainActivity, the toolbar is installed with setSupportActionBar(mToolbar). The result of getSupportActionBar() is then stored in an app.core.ActionBarCompat local, which is used only to call setDisplayShowTitleEnabled(false) behind a null check. Since AppCompatActivity's getSupportActionBar returns androidx.appcompat.app.ActionBar, the local should simply be typed as that, and the app.core import should become the androidx one. The null check stays, because getSupportActionBar can still return null.

The same pattern runs through many other activities and fragments: AddRoutine, Upgrade, PlugControl, Recorder, PairPlug, SearchLocation, About and more. All of them have to change together. AddDeviceFragment uses the fully qualified name instead of an import, probably to avoid a name clash there. Only ActionBar methods such as setDisplayHomeAsUpEnabled, setDisplayOptions and setTitle are called, so nothing else needs adapting. After that, any remaining uses of ActionBarCompat still need a look, and so does whether the type can be deleted. A check should confirm that the title stays hidden in MainActivity.